When no start point has ever been chosen, the route screen still treats one as set. The stored start POI id falls back to 0, which passes the validity checks in getStartPoint and getEndPoint. An unset start should be recognised as unset, so no phantom start point is produced.

In SkRouteFragment, startPoiId is read from UserPrefs under "start_poi_id" plus OfflineRegion.keySuffix, with 0 as the default. The comment beside it states the problem itself: 0 is not -1, so an unset id still passes the checks in getStartPoint and getEndPoint. Those checks probably compare against -1 as the "no POI" sentinel, so a user without a saved start ends up with POI 0 as the start. I'll change the default to -1 so the existing sentinel checks reject it. Special-casing 0 in those getters would be the other option, but 0 may be a real POI id, and -1 is the value the checks already expect.

One edge case: someone who has really saved POI 0 keeps it, because the default only applies when the key is missing. Other reads of this key, and any end POI id key, still need a look for the same 0 default. A test should clear the key and confirm that getStartPoint reports no start point, and that a stored id is still returned.